The click listener for the history and shortcut screens still does its null checks through the project's own app.util.Checks helper. Many other callback classes are also being moved off that helper. This listener should use the same standard Kotlin runtime null-check calls as the rest, so the codebase has one consistent way to check nulls and no longer depends on the homegrown helper here.

HistoryClickListener switches on a mode. Case 0 casts target to HistoryActivity and data to a Ref.BooleanRef. It checks both for null, clears the "History" preference by putting null, and resets historyList. The default case casts to ShortcutAdapter and SupportedItem, checks both, and calls onUrlSelected if a callback is set. All four checks go through Checks.checkParameterNotNull, with labels "this$0", "$isDark" and "$listData". The same migration is happening across the other callback classes. Keeping one file on Checks would leave the helper in use and the style split, so I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter instead. The file already imports kotlin.jvm.internal.Ref and Function1, so relying on the Kotlin runtime adds no new dependency.

The argument order and labels stay exactly the same, so any message text should come out the same as long as checkNotNullParameter formats its message like the old helper did. I still need to confirm that. Exception types may differ too, and I need to check whether any test asserts on them. A test should cover both modes: clicking case 0 clears History and empties the list, the default case with a null callback does nothing, and a null receiver throws from the parameter check.